CoroutineHelper is declared against several generic callback interfaces (Factory, Lifecycle, Observer, Listener2, Callback) rather than the media3 player output contracts. Because of this it cannot be registered with the player to receive subtitle cues or timed metadata. It should receive both, while still serving its existing value-provider and mapper roles.

CoroutineHelper is one class that dispatches on the kind given to its constructor, and it currently implements ValueProvider3, Mapper, Factory, Lifecycle, Observer, Listener2 and Callback. It already imports CueGroup, so it probably has an onCues-style method. That method is declared against our own interface and not against media3's TextOutput, so the player cannot call it. I am replacing the generic interfaces with media3's TextOutput and MetadataOutput, and with HelperFactory and Resettable where the factory and reset roles still apply. Keeping the homegrown Listener2 and Callback would force an adapter at every registration point. Implementing the real contracts lets the player deliver cues and metadata directly.

This needs onCues(CueGroup) and onMetadata(Metadata) with exact media3 signatures. Each should branch on kind like the other methods and do nothing for kinds that do not apply. Callers that used the removed interfaces still need a look and updating. A test should pin down that onCues and onMetadata reach the right branch for their kind.